The tab-selection handler no longer compiles against the screens it drives. It still refers to members that these screens do not expose under those names: the coupon detail screen's two fragments, the food screen's tab-switch method and its saved tab and store, the member card screen's two card fragments, and the invoice screen's scanner stop call. The handler should use the names those screens actually provide, and every tab should behave exactly as before: same fragments shown or hidden, same login revert, same store passed on, same timers cancelled and camera stopped.

The handler is one onTabSelected switch over several host screens, and each branch reaches straight into the host's public fields and methods. The coupon detail branch shows one fragment and hides the other depending on whether the tab tag matches the detail-content string or the how-to-exchange string. The food branch checks login for the "booking" and "waiting" tags, creates one of four fragments with the store under "store_code", and then records the tag. The member card branch swaps between a MemberCardFragment and a WalletCardFragment, cancelling the outgoing one's countDownTimer. The invoice branch stops the scanner and shows the manual input layout. None of that logic is wrong. The trouble is that the names it uses no longer match what the hosts declare, so the file will not build.

So the cause is purely a naming mismatch, and I want to fix it on this side. I could add aliases to each host under the old names. FoodDetailActivity is getting that kind of treatment elsewhere, with a storeCode copied from storeId and wrapper methods. But doing that for every screen here would leave two names for the same state, and they could drift apart. Pointing the handler at the real members keeps one source of truth. On the coupon detail screen, the content tab maps to detailFragment and the exchange tab maps to ruleFragment. On the food screen, switchTab/selectedTab becomes selectTab/viewType and storeCode becomes storeId. On the member card screen, the fields are gmpayFragment and cardFragment. On the invoice screen, the scanner's method is stopCamera.

The member card mapping needs care, because the names read backwards. The field that holds the new MemberCardFragment is gmpayFragment, and the field that holds the WalletCardFragment is cardFragment. Why the fields carry those names is unclear to me, but the types decide it. In the "gmpay" branch I must null-check, cancel and clear gmpayFragment, because it holds the member card fragment. Then I assign cardFragment. The other branch does the mirror. If I paired them by name instead of by type, the branches would cancel the wrong timer, or the code would fail to compile on the type mismatch. I should confirm each field's declared type in MemberCardActivity before settling this.

Ordering in the food branch matters too. The login early return reverts through selectTab(viewType), and viewType is only updated after the fragment switch. That means the revert still sees the previous tab, and the comment about this stays accurate with the new name. A null storeId still goes into the bundle as null, as before. I should check that selectTab takes the same String tag that switchTab took, so the revert doesn't re-enter the login path in a loop.

Other things to verify: detailFragment and ruleFragment are accessible fields on the coupon detail activity. stopCamera is the scanner view's real stop method and does the same thing stop did. storeId is a public field on the food screen's activity, not just on FoodDetailActivity. Any other caller of the old names across the project probably needs the same treatment; a full build should surface them.

For tests, I'd pin down behaviour per branch. Selecting the exchange tab leaves ruleFragment visible and detailFragment hidden, and the reverse for the content tab. On the food screen, a logged-out user tapping "booking" is sent back to the previous viewType, and viewType stays unchanged. A normal tab selection passes storeId as "store_code" and then updates viewType. Switching between member card and gmpay cancels the outgoing fragment's timer and leaves only the new fragment referenced. Choosing "tab_manual" stops the camera when scannerView is present, and shows the manual input layout either way.